The public-assets screen crashes when the static-data endpoint returns something that isn't the expected JSON, such as an error page, or returns an empty body. Malformed or missing responses should be ignored quietly so the app stays up. The same hardening is wanted on the sibling screens that parse these static-data beans.

Right now the onResponse callback in NewMinePublicAssetsActivity reads the body and hands it straight to CommonUtils.getGson().fromJson as StaticDataTotalBeanType1, then calls isSuccess() on the result. If the body isn't valid JSON for that type, Gson throws. That happens on the OkHttp callback thread and takes the app down. If the body is empty, Gson can return null, and isSuccess() then throws a NullPointerException. Either way one bad server response kills the screen.

I'll put the parse in a try/catch that logs the exception and returns early. I'll also guard the success check with a null test. I'm not wrapping the whole callback, because the UI work is posted via runOnUiThread and runs later on the main thread anyway. The same pattern goes into MinePublicAssetsActivity, HbbActivity, NewHbbActivity and FundPortfolioActivity for their bean types. A test should feed in non-JSON, an empty body, and a valid failure response, and check that none of them crash or update the UI.